The remote screen class remfrag2 is written against single-letter base classes and members: it extends `n`, casts the menu to `g_2` and sets a `t_2` field, and calls `h()`, `m().c(true)`, `m().i()` and `m().e()`. It also imports `TextJoiner` and `ResourceStrings` from packages that differ from screen to screen. This is hard to read and keep building. The screen should use the standard AndroidX activity, menu and action bar APIs and the shared text helpers, like the other remote screens. The behaviour should stay the same: the up arrow, the overflow icons, showing and hiding the action bar, and the purchase dialog.

Today remfrag2 extends a class called `n` and reaches everything through unclear short names. In `onCreateOptionsMenu` it checks whether the menu is a `g_2` and sets `t_2 = true`. When there is no IR emitter, the click handler shows `BuyRemoteFragment` with `h()` and the tag `ResourceStrings.get(196)`. `onCreate` calls `m().c(true)`. The long-press listener on the power button calls `m().i()` and returns false, so the normal click still sends the code. The `action_dr` menu item shows a toast and calls `m().e()`. From how each is used, `n` acts as an AppCompat activity, `g_2` as the menu builder with its optional-icons flag, `h()` as the support fragment manager, and `m()` as the support action bar. On that bar, `c`, `i` and `e` are probably setDisplayHomeAsUpEnabled, show and hide.

The fix is to extend `AppCompatActivity` and call the named methods:
- `MenuBuilder.setOptionalIconsVisible(true)` for the overflow icons
- `getSupportFragmentManager()` for the dialog
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()` for the action bar

I am not adding a wrapper or a shared base class. Sibling screens like remfrag5, remfrag6 and remfrag7 get the same one-to-one replacement. Keeping each screen a plain `AppCompatActivity` keeps the edit small and easy to review.

The `TextJoiner` and `ResourceStrings` imports currently point at packages that differ in every screen. I am moving them to `app.util.text.join` and `app.text.strings`, the same packages the other screens use. The string indices, including 196, 197 and 252, stay as they are. `MenuBuilder` is a restricted API. remfrag5 suppresses the RestrictedApi lint, so this file's `onCreateOptionsMenu` probably needs a look for the same annotation. `getSupportActionBar()` can return null if the theme has no action bar. The old `m()` calls had the same exposure, so I am not adding null checks. The layout, menu resource and the false return from the long press all stay as they are.

A test should check these things:
- Launching the screen shows the up arrow.
- The overflow menu shows icons.
- A long press on power shows the action bar and still sends the power code.
- Selecting `action_dr` hides the bar after the toast.
- On a device without an IR emitter, `BuyRemoteFragment` appears with the expected tag.

The whole project should also compile without the old short-named classes.